The order list adapter and its click listeners are full of explicit casts to OrderItemEntity (and ProductItemEntity) on every element lookup, plus imports that exist only to support them. The code should read cleanly with the element types inferred, and behaviour should stay identical.

OrderCancelClickListener fetches `this.adapter.orders.get(this.position)` and casts it to OrderItemEntity before reading `id` for `confirmCancelOrder`. The buy-now, buy-again, pay and detail listeners have the same pattern. So does OrderGoodsAdapter's getView, which also casts `list.get(i)` to ProductItemEntity and wraps `goods_price` in `new Object[]{Double.valueOf(...)}` for `getString`. These casts add nothing if `orders` is probably declared as a typed list of OrderItemEntity. I still need to confirm that declaration before dropping them, because a raw list would stop compiling. The same goes for the product `List` field.

I'm treating this as a pure cleanup across all the listeners at once rather than adding accessor helpers on the adapter. I drop each cast and then the OrderItemEntity import it leaves unused. The `instanceof OrderFormActivity` guard and the call targets stay as they are. No new test is really needed. Existing behaviour tests around cancelling with the right order id should still pass, and compilation is the main check.